Bounds still pulls its message descriptor and field accessor table from the old SdkProto holder. The other message classes now read these from SdkDescriptors under consistent names. Bounds should do the same, so descriptor access sits in one place and stays consistent across messages.

Right now Bounds gets its descriptor from SdkProto in two places. hashCode seeds the hash with SdkProto.cacheConfigMessage, and l() returns SdkProto.cacheConfigFields bound to Bounds and DisplayBuilder. Page2 and Profile are being moved off SdkProto onto SdkDescriptors under the same member names. Range, PageInfo2 and the others are being renamed to descriptive names such as eventConfigMessage and reportRedirectFields. Bounds should follow that convention. The cleanest fix is to point both references at SdkDescriptors.cacheConfigMessage and SdkDescriptors.cacheConfigFields. I won't keep a forwarding alias in SdkProto, because that would leave two sources for the same descriptor.

The hash arithmetic is unchanged: the 779 seed, the 37/53 steps for start, end and step, and limit added before the final multiply by 29. As long as the new member refers to the same descriptor, hash values stay identical. I still need to confirm that SdkDescriptors declares both members and that no other callers still use the SdkProto names. A test should check that hashCode and the accessor table for Bounds are unchanged, and that equal instances still hash equally.